The step-4 transaction fragments, BaseTransactionStep4Fragment and its newer counterpart, each keep a protected FragmentManager field that is assigned in onCreate. These cached managers add clutter and keep an unused, confusing handle around. They should go, and the fragments should behave exactly as before.

In onCreate, BaseTransactionStep4Fragment stores getFragmentManager() in a protected fragmentManager field. getFragmentManager() is deprecated. NewBaseTransactionStep4Fragment does the same thing with getParentFragmentManager(). As far as I can tell the field exists only to be set. I don't want to migrate the old class to getParentFragmentManager(), because that keeps a cached manager that can go stale. If anything really needs a manager, it can call getParentFragmentManager() at the point of use. So I'll delete the field, its assignment, and the now-unused FragmentManager import from both classes. The parent-fragment cast and the rest of onCreate stay as they are.

The field is protected, so before removing it I need to search subclasses and other files for any reads of fragmentManager and switch those to a direct call. A compile of the whole project will show any reference I missed. No behaviour should change. A test only needs to confirm that both fragments still create and resume under their manager parents.